The profile completion score in DiaryReporter cannot reach 100: with every text field filled and the album bonus at its cap, it tops out at 90. A complete profile should read as fully complete, and the nickname should carry more weight than the other fields.

Right now calculateProfileCompletion gives 20 for a non-empty nickname. That check uses isEmpty without trimming, so a whitespace-only nickname counts. The avatar, checked after trimming, also gives 20, and so does the other text field, probably. Each album adds 5, up to 6 albums. Three fields at 20 plus 30 for albums is 90, so a fully filled profile never shows as complete. I could rescale the final sum or raise every field, but the other completion scorers in the project are moving to a 30-point first field. Raising the nickname to 30 keeps them consistent and makes the maximum exactly 100 without touching the album rule.

I am keeping the untrimmed nickname check because the doc comment states it as intended. The doc comment itself needs updating: 2 albums plus a nickname now gives 40, not 30. Tests should cover these cases:
- a full profile with 6 or more albums scores 100
- a nickname alone scores 30, including a whitespace-only nickname
- a blank avatar adds nothing
- album counts above 6 still add only 30